The waypoint picker's view commands sit in a generic commands package, cut off from the screen they serve. The commands, waypoint types and point states the waypoint presenter sends its view should live together as that screen's own model. The payment-side handlers should post through it without changing behaviour.

ServiceStateHandler posts the coupon availability it gets in case 1 with WaypointCommand.Type.SHOW_SERVICE_AVAILABILITY, imported from app.commands. The sibling consumers (ViewActionConsumer, PointStateConsumer) do the same for SHOW_WAYPOINT, ENABLE_CONFIRM, REQUEST_LOCATION_SERVICES and SET_POINT_STATE, and PointStateConsumer also uses WaypointCommand.PointState. The waypoint screen's contract is a loose command type in a shared package. The new app.screens.WaypointScreenModel gathers Command, WaypointType and PointState in one place, the way OrderScreenModel does for the order screen. I can move the constants unchanged by name, so each handler only needs its import swapped and the qualifier changed from WaypointCommand.Type to WaypointScreenModel.Command, and from WaypointCommand.PointState to WaypointScreenModel.PointState.

The payload posted with each command stays the same, so the view side only has to match on the new enum. Whatever view or presenter code switches on WaypointCommand.Type, and any remaining users of WaypointCommand, probably also need updating, and I should check whether the old class can be deleted. A test should pin down that case 1 posts SHOW_SERVICE_AVAILABILITY with the same CouponAvailability object it received.